Several fragments still call `.toString()` on values that are already strings, such as `getResources().getString(...)` and `e.getMessage()`. Some also use unclear local or parameter names, or a helper named for names that actually returns IDs. The code should read clearly, with no change in behavior.

In ShopProjectFragment, two places handle the case where a page load returns no more data. Both step `currentPage` back when it is above 1 and show a test toast built from `getResources().getString(R.string.no_data).toString()`. `getString` already returns a String, so the trailing `.toString()` does nothing and only adds noise. Dropping it leaves the toast text and the page-rollback logic exactly as they are.

I'm making the same cleanup in the sibling fragments. ShopGoodsFragment has the identical toast call. ProjectFragment and GoodsFragment call `e.getMessage().toString()`, and that is already guarded by a non-empty check. Other fragments have names that mislead: `getItemNames` actually joins IDs, and `kuang`/`gao` are swapped relative to height and width. Renaming these keeps behavior the same. There is no real logic to test here. A compile plus a quick check that the "no data" toast still appears when paging past the end should be enough.